The colour-mode buttons, like most callers of MainFrameworkActivity.onRefresh, pass bare numbers such as 50–53. Nothing ties a number to the page it selects, so a typo or renumbering silently breaks a screen. Callers and the handler should use the framework's named page codes.

In APPModeActivity's onClick, each colour button calls Util.getActivityByName("MainFrameworkActivity").onRefresh with a literal: 52 for pink, 53 for original, 50 for blue, 51 for green. Ids not listed fall through, so nothing is sent for them. On the receiving side, onRefresh switches on the same literals and calls changeMode(BLUE_MODE), changeMode(GREEN_MODE) and so on. Those constants already exist in MainFrameworkActivity, so the literal and the name only match by convention. The same pattern holds for the settings pages (4, 38, 39, 41–47, 62, 67), where each case sets OKIndex to a constant of the same meaning.

I'll reference the existing public constants (MainFrameworkActivity.PINK_MODE and the others) in every caller and use them as case labels in onRefresh. That reuses names the handler already depends on, so no new enum or lookup table is needed. Java requires the constants to be compile-time constants before they can be case labels, and two names sharing a value would no longer compile. The btnOK comment that lists the numbers has to be reworded. Other onRefresh codes, such as 33, probably have no constant yet and can stay literal for now. A test should check that each colour button reaches changeMode with the matching mode.